`EventFactory` no longer builds cleanly against the current attendee helpers and date utilities. The author-type helper it imports from the attendee package is no longer available in the function form it calls. The ThreeTen `LocalDate` import collides with the other `LocalDate` used in the calendar-view signatures. The week and month comparison helpers are called unqualified. The file should compile again without any change in behaviour. New events should still get a USER author type, and the initial start time for monthly and weekly calendar views and for the ThreeTen overload should be computed exactly as before.

Right now `EventFactory` sets the author with `event.setAuthorTypeEnum(ActorType.USER)`, which it imports from the attendee package. That package now exposes author type as an assignable property, and a neighbouring file is already moving its `setRealUserAttendee` import over to the same package. So I switch the import and write `event.authorTypeEnum = ActorType.USER`. I still need to confirm that the property setter does the same work as the old function, so that new events end up with the same author type stored.

The `LocalDate` problem comes from two date libraries sharing the file. `getInitialStartAtInCurrentTimeZoneForCalendarView` and the `getInitialStartAtInCurrentTimeZone(context, …)` calls take a `LocalDate` that is probably Joda's. The KDoc on the ThreeTen overload refers to "the Joda overload", and the ThreeTen overload itself wants `org.threeten.bp.LocalDate`. I could fully qualify every reference instead. I alias only the ThreeTen import to `ThreeTenLocalDate` because it appears in a single signature, while the Joda type runs through the calendar-view code. `LocalDateTime` and `ZoneId` keep their plain names because nothing clashes with them.

`isInSameMonthlyView` and `getWeekPosition` are called bare in the monthly and weekly branches. I qualify them through `DateTimeUtils` rather than adding more top-level imports, which makes it clear where the week logic lives. I still have to check that `DateTimeUtils` is imported, and that its overloads accept the same `LocalDate` type and `firstDayOfWeek` int that this function passes. If they expect the ThreeTen type, the calls will not resolve.

Behaviour should stay identical. The branch conditions, the choice between `selectedDate` and `displayDate`, and the next-hour rule with `addHour` dropping to 0 when the hour is 23 or later are all unchanged. A test should pin down four things. In monthly mode, `selectedDate` is used when it falls in the same monthly view as `displayDate`, and `displayDate` is used otherwise. In weekly mode, the same choice follows from matching week positions. A newly built event has `authorTypeEnum` set to `ActorType.USER`. The ThreeTen overload still caps at 23:00 when called late in the day.